The activity never signs the player in to Play Games. As a result, gamePlayPlayer and gamePlayIsAuthenticated are never set. Game-server login, leaderboards and tournaments then have no real Play Games player or API client to work with. The activity should connect on start and record the signed-in player, so these features act for that player.

Today MyActivity's onCreate sets up billing and the MultiplayerHelper, but nothing connects to Play Games. The gamePlayPlayer and gamePlayIsAuthenticated fields exist, but nothing in this file fills them. Other parts, such as the leaderboard adapter and tournament code, probably need a connected GoogleApiClient handed to them. The multiplayer login also probably needs the player's id so that the same player on another device finds the same account. I'll expose a public googleApiClient on the activity so those parts can be given it.

I'll build the client lazily in onStart with Games.API and a connection callback. The callback reads Games.Players.getCurrentPlayer and sets gamePlayIsAuthenticated from whether that returns a player. Building it only when it is null avoids making a new client on every restart, and connect() runs on each onStart. I'm not adding a matching disconnect in onStop here; that still needs a look. Tests should pin down three things after setup with a signed-in player. The activity should be authenticated, the player id should match, and the multiplayer login should reuse that account.